The tag value model in `app.tags` carries the unclear name `Tag2`, which sits beside `Tag` and says nothing about its role. It should get a descriptive name so callers, including tests that seed tags through `createTag`, read clearly and don't confuse it with `Tag`.

The tests, including this main screen test, seed data by calling `contactTagBoardUseCase.createTag(Tag2(name, color))` and then attach the result to contacts through `collabTagRepository.addTagToContact`. The `Tag2` name is unclear. Several test files import both `Tag` and `Tag2`, so a reader can't tell which is the input model and which is the stored tag. I'm renaming the class to `TagModel`. I'm not merging it into `Tag`, because the tests use the value `createTag` returns as a `Tag` with a nullable `uuid`, so the two types probably play different roles.

This is a pure rename. The constructor arguments, a name plus a hex color like "#6c04e4", stay the same. I need to update the `app.tags` import and each call site in every test that seeds tags: tag board order storage, tags tab, tag details, phonebook export, tag screen controls, edit tag list, contact picker, edit tag fragment and main screen. Production code that constructs or accepts the type probably needs the same treatment, and I still need to check it. The existing tests should pass unchanged apart from the new name, and that confirms nothing else moved.